Two spots in the FTP client carry needless clutter: the overall-percent calculation has a throwaway local and a redundant cast, and the transfer-reply read after a finished transfer uses a single-use local. Tidy both without changing behaviour, so the code reads more directly.

In getOverallPercent, bytesDone is already cast to double, so dividing by totalBytes is floating-point division no matter how totalBytes is cast. The second (double) cast adds nothing, and the local cv is only returned. I'll drop both and return the rounded value directly. The result has to stay bit-for-bit the same, including odd inputs. When totalBytes is zero, the division still gives NaN or Infinity, exactly as before, and Math.round and the int cast treat those the same way they do now. Whether callers ever hit that case still needs a look, but this cleanup neither fixes nor changes it.

In the transfer loop, the FtpProtocol local exists only to call readTransferReply. I'll cast inline instead. The guard on protocol 0 or 4, no error and not cancelled by the user is untouched, so the cast stays protected the same way it is today. Nothing else needs to change. A test would only need to confirm that the percentage values are the same for ordinary, zero-done and complete transfers.